The goods-detail request in the shop order goods holder is sent to a full address written inline. The goods detail screen uses a different inline address for the same call. Both should use the project's shared endpoint definitions, so switching servers changes every request in one place.

Today the holder builds its `HttpRequestParams` from a literal URL ending in `stateGuest/api/malls/commodityDet` and posts `commodityId` through `HttpUtils.post`. The screen that shows goods details posts to a `malls/commodityDet` path too, but on a different host and under a different prefix. So the two disagree about which server answers the same request. The cause is plain duplication of hard-coded addresses. I am moving every call site onto the `Constant` class, so the holder should use the same goods-info entry as that activity.

I could keep a local base-URL string in the holder, but that only relocates the duplication. Sharing the constant also means the holder may now reach a different address than before. I need to check that the constant points at the server that really serves commodity details. The holder needs the import. Everything after the request stays as it is: the status-0 check, the null-data check and the message logging. A test should confirm the request goes to the configured goods-info URL with `commodityId` set.